The traffic info log record still asks the map service for the remaining route distance through a method name the reworked map service no longer provides. Other code, such as the route info's remaining-distance getter, has already moved to the new accessor. The log should read the remaining distance the same way, so it builds against the current service. It must keep computing the covered distance for congestion lookups and writing the same record as before.

In the record built under beginRecord((short) 187, 846), the map service's remaining distance is used twice. First, it is subtracted from the traffic service's getTotalDistance() to get atLocation, the distance already covered. The comment's example is a total of 12000 with 4500 remaining, giving 7500. That offset feeds getPoiService().getCongestionAt. Second, the remaining distance is written with sink.writeDouble right after the distance to maneuver 0. Both calls go through getRemainingRouteDistance(), and the map service now exposes remaining distance through getDistance(). RouteInfoImpl's getRemainingDistance already reads it that way. I switch both call sites together so the offset and the logged value come from the same source and cannot disagree. I could keep a forwarding getRemainingRouteDistance on the map service instead, but that leaves two names for one quantity while the rest of the code standardises on one, so I would rather not.

The point to verify is that getDistance() on the map service really means distance remaining, not total route length. If it meant total length, atLocation would collapse toward zero and the congestion and incident lookups would silently use the wrong offset. The field order and types in the record stay the same, so readers of the log should be unaffected. The TrafficRegion cast on the congestion result is untouched. I still need to search for any other callers of the old name. A test should stub total 12000 and remaining 4500, then check that getCongestionAt receives 7500 and that the logged double is 4500.